The HTTP client that runs requests through HttpURLConnection names its response callback parameter `Cb` in both `post` and `get`, and names each header entry `hashMap` while looping over the headers. These names are hard to read and misleading: `Cb` breaks ordinary Java naming, and the loop variable is a single map entry, not a map. Sibling classes have the same problem with parameters such as `s`, `b` and `i`. The names should say what each value is, so the request code is easier to follow and review. Request behavior and callback behavior must not change.

Both `post` and `get` take a `final ResponseCallback Cb` and hand the work to `TaskExecutor.execute` as a lambda. Inside the lambda, every outcome goes through `Cb`. The success path calls `Cb.onReqSuccess(builder.toString())`. Each catch branch (NoSuchAlgorithmException, KeyManagementException, UnsupportedEncodingException, ProtocolException, MalformedURLException, IOException and a final Throwable) prints the stack trace and calls `Cb.onReqFailed(e.getMessage())`. Every call sits behind a null check. The header loops in both methods name the `Map.Entry<String, String>` variable `hashMap`, which suggests a whole map when it holds one key/value pair.

Nothing is functionally broken. The need is readability. `Cb` is capitalised like a type, and in the catch blocks it reads like a class reference. `hashMap.getKey()` makes the reader stop and check what is being iterated. I want `callback` for the parameter, which also matches the name XUtilsClient already uses for its `ResponseCallback`, and `entry` for the loop variable. Other classes get the same treatment: xUtils `onSuccess(String s)` becomes `result`, `onError(..., boolean b)` becomes `isOnCallback`, ad listener strings become `errMsg` with `code` for the int, and the dialog key listener gets `dialog` and `event`.

The structure of this file invites a larger cleanup. The seven catch blocks in each method are identical, and a single multi-catch or one `Throwable` branch would collapse them. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can verify by eye, with no question of whether catch order or exception handling has moved. There is other existing behavior I also leave untouched: an exception thrown from inside `onReqSuccess` is caught by the same try, so `onReqFailed` can follow `onReqSuccess`. That deserves its own look and should not be mixed into a naming change.

A few details matter for correctness. The parameter is `final` and captured by the lambda, so every reference inside the lambda must be renamed. One missed `Cb` would simply fail to compile, which is a helpful backstop. I still need to confirm that the class has no field or local named `callback` that the new parameter name would shadow or collide with. In `get`, the loop keeps its redundant `(String)` cast on `entry.getKey()`. Removing the cast is harmless, but it is outside the scope of a rename. The `finally` block that closes the reader does not touch the callback and stays as is. The `@Override` signatures keep their parameter types, so renaming parameters does not affect the `HttpProcessor` contract or any caller.

In the other files the same rules apply: rename only the parameters and their uses inside each method body. In `ApiClient.getAsync`, `listener` is still called without a null check, unlike `postAsync`. I leave that unchanged, because this pass is about names only. In `CipherKeys.deriveKey` only the two parameter names change, and the concatenation and truncation stay the same.

For tests, there is little new behavior to pin down, so the aim is to guard what already exists. A test against a local stub endpoint should confirm that a successful `post` and a successful `get` each deliver the full response body to `onReqSuccess` exactly once. A malformed URL should produce an `onReqFailed` call carrying the exception message. A null callback should not throw. Header entries should still reach the request. If these pass before and after, the rename has kept behavior intact.